Opening a live course replay or live stream goes through a "LiveDialogs" class that exists in several packages, and each attachment listener imports a different one. Replays and live sessions should all start through one shared entry point, so every listener behaves the same and the duplicates can be retired.

When the user picks a non‑YunShi course, this listener calls `LiveDialogs.startReplay` from `app.mobile.main.live`. It passes the parent context, `videoUrl` and the course subtitle. Sibling listeners do the same job through other copies: `LiveAttachmentClickListener2` and the reply/confirm listeners import `app.live.ui.LiveDialogs`, and `LiveParamsDialogListener` imports `app.client.mobile.live.LiveDialogs`. Which implementation runs depends on the file, not on the action. The name also suggests dialogs, when what gets called is a launch. I could simply point everything at one of the existing `LiveDialogs` classes. A single `LiveLauncher` in `app.live.ui` reads more honestly, though, and gives one place for `startLive` and `startReplay`.

The YunShi branch stays on `ValsaZoLauncher.startLivePlay`, and the argument order (context, url, subtitle) is kept. I still need to check that `LiveLauncher.startReplay` accepts what this file passes as `videoUrl`, since `LiveAttachmentClickListener2` passes `attData`. Whether the old `LiveDialogs` classes can be deleted needs a look at their remaining callers. A test should pin down that a non‑YunShi replay click reaches `LiveLauncher.startReplay` with the same URL and subtitle, and that YunShi still goes to `ValsaZoLauncher`.